The section screen code is hard to read and maintain. Logging and event-bus calls go through single-letter helpers whose meaning is unclear. The click callbacks passed to the section composable use names that no longer describe what triggers them, such as video, link, adless and ads. The composable's click parameters are being renamed, and the block and puzzle clicks may now deliver no link at all. The fragment has to keep compiling against that API. Every click must behave as it does today, and a missing link must be ignored quietly instead of crashing.

Right now `SectionFragment` logs through `rw.a_2.m(...)` and `rw.a_2.b(...)`. In the EventBus subscriber, after opening the event's link, it calls `bus.c(event)`. None of these names tells a reader what happens. Elsewhere in the section feature the same unclear logger is being swapped for `Timber`. I am moving this file the same way: `Timber.i` for the URL message in `newInstance` and `Timber.d` for the "openDetailActivityEvent is triggered" trace. Since `onOpenDetailActivityEvent` is an EventBus `@Subscribe` handler, the call that stops further delivery should be the bus's `cancelEventDelivery(event)`. It still runs only when `isResumed` is true.

The bigger piece is the `SectionScreen` call. I am naming the callbacks for what the user taps: `onTeaserClicked`, `onMoreClicked`, `onBlockClicked`, `onAdFreeClicked`, `onPuzzleClicked` and `onGiveConsentClicked`. I still need to confirm that `SectionScreen` declares exactly these names and types. The important difference is that the block and puzzle callbacks probably receive a nullable link. So I guard with `link?.let { openExternalUrl(it) }` and `url?.let { openPuzzle(it) }`, and a null value does nothing. I won't widen `openExternalUrl` or `openPuzzle` to accept null, because they shouldn't carry that concern. The teaser handler keeps tracking the click and choosing `urlAlias` before `url`. The more handler keeps its `isInQueue` branch. Ad-free and consent handling stay as they are.

Any other callers of `SectionScreen`, such as previews, would need the same renames. A test should check several things. Tapping a block or puzzle with a null link opens nothing and doesn't throw. A teaser with both an alias and a url opens the alias. An article-navigation event received while not resumed neither opens anything nor cancels delivery.